Several view classes use bare magic numbers where the platform already has named values. Layout params pass -1 to mean "match parent", and SDK checks compare against the raw number 16. These literals make the code harder to read, review and search. We want them replaced with the framework's own named values, with no change in behaviour.

In ButtonContainer the inner LinearLayout and the inset card are both added with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. Each equal-width button item uses LinearLayout.LayoutParams(0, -1) with weight 1. The values are correct, but a reader has to know or trust that -1 is MATCH_PARENT. I will pass FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, picking the constant that matches each params class. The width of 0 for weighted items stays a literal, because it is a real size and not a sentinel, and the comment about weight already explains it. The existing "-1 is MATCH_PARENT" comment becomes redundant; it can probably stay or go.

The same cleanup applies to the SDK checks in PropLayout and VFocusListAdapter. There, 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so each branch picks exactly as before. Nothing else should depend on these literals. A test only needs to confirm that the layout and the API-branch choice are unchanged: items fill the container's height and the row splits equally. Checking that the code compiles is most of the verification.